When the EULA screen is destroyed without ever receiving "menu.CLOSE", its local broadcast receiver stays registered. A later "menu.CLOSE" is then still delivered to the dead activity, and the activity is leaked. Once the screen is gone, nothing should be listening for that broadcast anymore.

Right now EulaViewActivity creates mReceiver and registers it with LocalBroadcastManager for "menu.CLOSE". The only place it is unregistered is inside onReceive, just before finishing. That covers the broadcast path. If the activity ends any other way (back, its own finish, the system tearing it down), the manager keeps a reference to the receiver, and through it to the activity. I considered pairing registration with onPause/onResume, which the class already overrides. That would change behaviour, though, because a paused EULA screen could no longer be closed by the menu. So I am overriding onDestroy, unregistering there before calling super, and updating the comment to say so.

I need to check two edge cases. After the receiver has already removed itself, a second unregister should be a harmless no-op. I also need to confirm that registration always happens before onDestroy can run, and that it uses the application context, so mReceiver is probably never null and the same manager is used. The test should run the screen through stop and destroy, then assert that sending "menu.CLOSE" through LocalBroadcastManager returns false, meaning no receiver is left.